The configuration panel has three small defects. After an update check, the "last check" label is refreshed from the background update task instead of the Swing event thread. When policies are switched off, the browse-policy button is meant to be disabled, but the code only deselects it, so it stays clickable. Reading the XAdES and ETSI policy files opens input streams that are never closed, which leaks file handles and can keep the files locked. All three should be fixed so the panel behaves correctly and frees its resources.

The update check runs in a worker whose finally block calls updateLastCheckLabel directly, next to finalDialog.stopProgress. The catch branch returns null, and that suggests this is the background part of the task, so I am probably touching a Swing label off the event dispatch thread. The least intrusive fix is to wrap only the label update in SwingUtilities.invokeLater and leave the rest of the finally block as it is. I'm not changing stopProgress in this step. Whether the dialog marshals it to the EDT itself still needs a look. Moving the label refresh into a done-style callback is another option, but it would change the shape of the worker more than needed.

In the branch that clears exportDirRadioButton and cleans up the policyUrlField validator, the code calls browsePolicyButton.setSelected(false). On a plain button that does nothing useful. The intent is clearly setEnabled(false), even though exportDirRadioButton in that branch is only deselected.

In the two policy loaders, the FileInputStream is opened inside a try and never closed, both for the XMLSignaturePolicy (XAdES) path and for the ASN1/SignaturePolicy (ETSI) path. Turning each one into try-with-resources closes the stream on both success and exception, and the existing catch handling and the check that skips whitespace-only paths stay unchanged. A test should confirm that the policy file can be deleted or reopened after loading, including when parsing fails. It should also confirm the browse button is disabled once policies are turned off.